The debugger executor has a misspelled method name, `onVoluemChanged`, which is also misspelled in the comment that describes the volume-key password. The lambda that collects debugger views uses unclear names (`viewsL`, `pBlock`). This makes the code harder to read and search. Please tidy the names so they are spelled correctly and say what they hold. This is part of a wider naming pass over the executors, where lambda parameters are being given meaningful names. Behaviour must not change: the volume-key password sequence and the assembled debugger view list must work exactly as before.

Right now the executor listens for volume changes. When the level really moves up or down, it calls `onVoluemChanged` with "+" or "-", and that key is checked against `debug_click_password`. The Javadoc on that array also spells the method `onVoluemChanged`, so anyone searching for the correct spelling finds nothing. In the async handle that builds the debugger list, the accumulator is called `viewsL` and the loop variable is `pBlock`. The `L` suffix and the `p` prefix add nothing, and the parameter is simply the list of views being built.

This is a rename, not a behaviour change. I will rename the method to `onVolumeChanged` and update both places that refer to it: the call inside the receiver and the Javadoc. In the handle I will rename `viewsL` to `views` and `pBlock` to `block`. Nothing else in that lambda changes. The null-promise branch still resolves the list unchanged, and the `then` branch still appends one `SGDebuggerStackView` per block. The method is private, so no code outside this class can call it, and the rename is contained here. Reflection or string references elsewhere in the project still need a quick look.

One leftover needs deciding. The log line inside the method still prints the literal "onVoluemChanged:". That text is runtime output, not an identifier, and someone may be filtering logs on it. I will keep this edit to identifiers and raise the log text as a separate question, not silently change what appears in the logs.

The same pass touches the sibling executors. Their `setHandle` lambdas get parameter names that describe the second argument: `lastValue` instead of `lastPromise` or `a`, and `index` instead of `integer` for the menu listener, along with the comment that names it. No logic changes there either. Because everything here is naming, the main check is that the project compiles. A useful test would feed the volume listener the sequence "++--++--+-" and check that the debugger still opens. A second test would confirm that the view list still contains the stack view, the item view and the extra blocks when each one is present.